The "my repairs" list always shows the same single batch of rows, whatever page the user has scrolled to. Each reply also wipes out what is already listed. Loading more should fetch the next batch and add it below the existing rows. A fresh load should still replace the list. That way users can reach all of their repair records.

Right now the repair-list request sends only actionType and search_y01, which is the stored personCode. It never says which page it wants. On a success whose data is not "null", the code clears repairList every time and then adds the parsed rows. So even if the `page` field moves forward on load-more, the server has no idea about it, and each reply replaces the list. I'll send pageNum from `page` plus a fixed pageSize of 10, so the server returns one batch at a time. Then I'll clear repairList only when page is 1 and append otherwise, and update the comment next to repairList.add to match.

The other list screens get the same treatment. In the ones where the pull-down refresh currently increments the page, the refresh should reset it to 1 instead. This activity probably needs the same check on its refresh and load-more handlers, and I still need to look at those. A reply whose data is "null" still leaves the list alone. One edge case: a page-2 reply that arrives after a refresh has reset page to 1 would get treated as a fresh load and would clear the list. A test should check that page 1 replaces the rows, that page 2 appends to them, and that the pageNum and pageSize parameters are actually sent.